The static `invoke` launchers in several activities name their first parameter `content`, even though it is an Activity or Context. The name looks like a typo for "context" and misleads readers. Each parameter should be named for what it actually is. Launch behaviour must not change.

In `CreditDetailActivity.invoke`, the first parameter is an `Activity` called `content`. It is used to build the explicit Intent and to call `startActivity`. The same misnaming shows up in `CreditHomeActivity`, `LinkCreditCardActivity` and `FeedBackActivity`. I'll rename it to `activity` where the type is Activity and to `context` where it is Context, so each name matches its declared type. Simply replacing every `content` with `context` would hide that most of these methods need an Activity. `LinkCreditCardActivity`, for example, calls `startActivityForResult`.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The existing comment about `putParcelableArrayListExtra` needing an ArrayList stays as it is. I am not touching that cast: it is a separate concern and outside this cleanup. No new test is warranted. Compiling the project is enough to confirm that every use of the parameter inside each method was renamed.